The message composer fragment is out of step with the helpers around it. It still leans on a conversation-dialogs helper, an unclearly named live-data type, an old presence-observer teardown call, a phone-number lookup, a group-conversation check, a recipient field and toast calls that are being renamed or replaced. The composer should work against the current shared pieces again. Creating a group chat should prompt for a subject and start the chat with it. Sending should still warn about network or offline problems. The SMS hint should show the recipient. Closing the screen should stop watching presence.

Today TextSender builds its group-subject prompt through ConversationDialogs.newInstance and implements ConversationDialogs.SubjectChangeListener. It holds the conversation id in a field of an unclearly named type, mg, which it feeds with j(jid) and watches with f(this, observer). In onDestroy it tears down presence through presenceObserver.registration.unregister(). It also calls getPhoneNumbersForSms on contactDisplayUtils, imSystem.isGroupConversation, a recipient's addressForDisplay, and Toaster.show, sometimes on requireServiceActivity(). The shared code these calls rely on is being reworked, so the fragment has to follow it.

Most of this is a rename. The subject prompt becomes SetSubjectDialogFragment, which has its own nested SubjectChangeListener with onCreateGroupChat(conversationId: String, subject: String). TextSender's existing override has to match that signature. The new dialog passes an empty string when it is given a null conversation id, and showSubjectDialog does pass null, so the group-creation path must treat an empty id as "no chat yet". The dialog trims the subject and skips the callback when the subject is blank or the target fragment is not a listener. Its newInstance needs a Fragment that also implements the listener, and TextSender is both, so the call site only swaps the class name.

For the conversation id I use androidx MutableLiveData directly instead of the unclear wrapper. That means observe(this, ConversationIdObserver) and assigning value = jid. The value setter only works on the main thread, so I still need to confirm that the conversation setup method is never reached from a worker thread. If it can be, postValue is the safe choice there.

ConversationRepository now exposes contactDisplayUtils as the ContactRepository, and its own code reads numbers with getNumbers. So the contact-expansion path in TextSender should call getNumbers(lookupUri).values in the same way. The group check moves to GroupChatManager.isChatroomJid, which probably decides from the JID form alone rather than from stored conversation state. I should look at whether any conversation id that isGroupConversation accepted would fail that test, because canSendMessage returns true early on this branch. For the SMS hint, the repository treats a phone-number recipient's displayName as the SMS address (it tests isSmsAddress on displayName). So displayName should still put the number into the hint, though a recipient that carries a contact name would now show that name instead. The toasts become showToastById on requireActivity(). That drops the service-activity requirement in the file-share path, which only needs a context to show the message. The presence teardown becomes disposable.dispose(), which I expect matches how PresenceObserver now tracks its subscription, but I still need to check that.

I am not changing ChatStateController's wiring. Its setState already guards against a null conversation id, an empty JID list and a detached fragment. It sends through AppService only when the state actually changes, and a composing state turns into paused after PAUSE_DELAY_MS. Other callers of the old dialog helper, of mg and of the old contact and toast methods need the same updates, and those still need to be found.

Tests should cover several things. Confirming the subject prompt calls TextSender's onCreateGroupChat with an empty id and the trimmed subject, and does nothing when the subject is blank. Setting up a conversation delivers the JID to ConversationIdObserver. A chatroom JID passes canSendMessage. The single-SMS hint contains the recipient's number. The offline and no-network paths each show their toast. Destroying the fragment disposes the presence subscription.